The adapter for EnableDralaTecMutation imports its Apollo adapter and JSON types from the unclearly named packages r1 and v1. The other GraphQL adapters are moving to com.apollographql.apollo.api. This file should build against that same library so the module compiles consistently.

Right now this file pulls Adapter, BooleanAdapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter and the list, missingField, nullable and obj helpers from r1, and JsonReader and JsonWriter from v1. Some sibling adapters are switching from com.apollographql.apollo3.api, and others from r1 and v1, to com.apollographql.apollo.api. A leftover adapter on r1 and v1 either keeps a dependency alive that nothing else needs or fails to resolve. The simple names are the same in the new package, so I repoint each import. The one structural difference is that JsonReader and JsonWriter live under the json subpackage. I would rather do this than keep a shim package or typealiases, which would hide the mismatch.

I still need to check the body for any fully qualified r1 or v1 references, or short method names such as a, b or a2. The neighbouring files had those and needed them rewritten to fromJson, toJson, selectName and name. A test should round-trip the mutation data through fromJson and toJson. It should cover null optional strings, a missing required field raising missingField, and the ZonedDateTime scalar path.